In the audit search screen, two things misbehave. After "clear history" is confirmed, the toast says "操作成功" but the old history entries stay on screen. Typing a new keyword searches from whatever page was loaded last instead of the first page. Both should reflect the user's action right away.

The clear-history dialog handler calls `viewModel.clearHistory()` and shows a toast, but nothing tells `historyAdapter` to change. The list keeps showing the old entries until the fragment rebuilds it. I'll empty the adapter's data and call `notifyDataSetChanged()` in the same click handler. I could instead have the view model push an empty list through an observable, and that would be tidier. I'd have to check how history gets into the adapter first, though, and the local fix is enough here. One catch: if `getData()` returns the same list the view model holds, clearing it twice does no harm.

The text-change subscriber sets the keyword on `listRequest` and calls `getAuditList`. It never resets the page number, so after paging, a new keyword asks for a later page. I'll call `setPageNo(1)` before the request and fix the comment to match. Whether the result replaces or appends to the list still needs a look. A test should check that after paging, typing a keyword requests page 1, and that confirming clear leaves the history list empty.